On the dashboard screen, two error snackbars are shown with a duration of 0. One tells the user to check their network connection when fetching a referral code, and the other reports that the share chooser could not be opened. With a duration of 0 the messages may not appear for a sensible length of time, or may be easy to miss. Both messages should stay visible long enough to read.

In DashboardActivity, two error paths call Utility.showSnackBar(containerView, message, false, 0). The first is the no-network branch next to getReferralCode. The second is the catch block around launching the share chooser. The last argument is probably passed straight through as the snackbar duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, so if it is passed through unchanged the visible behaviour may not change at all. The real problem is that the bare 0 hides that intent and can be misread as "no duration". What I'm fixing is the readability of the duration, not its value. I still need to check how Utility.showSnackBar handles that argument.

I'll use the named constant Snackbar.LENGTH_LONG from com.google.android.material.snackbar. That means adding the import. It states the intent clearly but still passes the same value 0 to the helper, since LENGTH_LONG is 0. I'm not changing the helper's signature or the message text, including the existing typos. Other callers may also pass raw numbers and are worth checking later. A test should confirm that both paths show a snackbar with the long duration.